In the termination-forecast data query, the total FGTS value is returned under the alias saldoSalario. That alias is also used for another column, so one of the two values overwrites the other in each row map. The total FGTS needs its own key so consumers can read both figures.

getDadosPrevisaoRescisao builds an HQL select in which item.vlrTotalFgts is aliased as saldoSalario, and the Javadoc says that alias appears twice. Each row comes back as a map keyed by alias, so whichever saldoSalario is applied second replaces the first. One of the two values can never be read. I'm giving the FGTS total a distinct alias, totalFgts, which fits beside saldoFgts and the other total-style names such as totalGeral. I'm keeping the other saldoSalario because that name describes a salary balance, not FGTS. The note in the Javadoc about the duplicate no longer holds, so I'm dropping it and keeping the sentence about sorting.

Anything that reads the map, probably a report template or service code, may currently pick up saldoSalario. That consumer should be checked to see whether it expected the FGTS value there, and any field wanting the FGTS total must switch to totalFgts. A test should check that a returned row holds totalFgts equal to vlrTotalFgts and that saldoSalario holds the salary balance, with the two values differing.